Many Robolectric tests that depend on the local server each carry the same setup and teardown: start the server, attach it to `Api`, sometimes set the current season to "2026", then undo all of it afterwards. The duplication makes it easy to forget a reset step and let state leak between tests. Tests should instead declare the server and season they need in one line.

Today `ClubDetailFragmentTest` has an `@Before startServer` that calls `LocalServer.start()`, assigns the result to `Api.server` and sets `UefaCoreConfiguration.get().currentSeason = "2026"`. Its `@After stopServer` calls `LocalServer.stop()` and nulls both values. Other classes use the same pair, either with the season (the club, stats and onboarding tests) or without it (`EidosApiLocalServerTest`, `QuizGameTest`). I want one JUnit rule that owns this lifecycle, so each test declares `@get:Rule val server = LocalServerRule(season = "2026")`, or `LocalServerRule()` when no season is needed. A rule suits this better than a shared base class because Robolectric test classes can keep their own structure and just compose it.

The rule has to reset everything it set, including when a test throws. When it is built without a season, it should probably leave `currentSeason` alone instead of nulling it. Once this file uses the rule, the `Api`, `UefaCoreConfiguration`, `LocalServer`, `Before` and `After` imports are no longer needed. The other test classes switch over in the same way. The existing tests should keep passing unchanged, which is what shows that setup and teardown behave the same as before.